In the home search screen, after searching a keyword and switching to the 视频 tab, the two sort choices above the video results, 最多看 (most watched) and 最新上传 (newest upload), do not reliably reorder the list the user sees. Picking 最多看 should show the results with the most-viewed video first, and picking 最新上传 should show the most recently uploaded first, replacing the current list rather than adding to it. Users rely on these choices to find popular or fresh surgical videos, so the list must follow whichever one they pick.

The video tab of the search screen lives in VideoSearchFragment, shown in the pager under indicator_home_search. It carries two sort controls, tv_look for 最多看 and tv_new_content for 最新上传, above a ListView with id list_view. I still need to look at how that fragment handles the taps. My guess is that the chosen order is either never sent with the search request or never reaches the list. Another possibility is that the new page is appended to the old rows, so the first row stays the same whichever choice is made.

The fix itself belongs in the fragment and in whatever builds the video search request. The tap should record the chosen order, start a fresh query for the current keyword, and replace the adapter's contents when the answer arrives. I would rather re-query than sort the rows already on screen. The search is paged, so sorting locally only orders what happens to be loaded, and the server is the one that knows view counts and upload dates across all results. The loading dialog shown during the request is a useful signal of when the answer is in.

The test needs fixture data that makes the two orders disagree. The fake backend behind BackendRule should return three videos for "关节" whose view counts are 433, 322 and 137. Their upload dates should be July, 11 February and 10 February, arranged so the most-watched and newest orders put different titles first. The handler has to honour the sort parameter the app sends, so that part of the test setup changes as well.

The test, videoTab_sortsByMostWatchedOrNewestAsPicked, types the keyword, sends Enter, and taps the 视频 tab. It then finds the VideoSearchFragment's view. The pager slides over only as the screen draws, so the wait keeps drawing the decor view into a bitmap-backed canvas until the list is at left 0 and holds three children. After tapping tv_look it waits for the latest dialog to close and for "百问百答：人工关节能用多少年" to be first. After tapping tv_new_content it expects "髋关节翻修术要点" first and "全膝关节置换术的规范化操作" second, which pins the first two places of the newest order and not just the top row. It also checks that each time the row count stays at three, which catches appending instead of replacing. A small helper, firstVideo, reads the first row's tv_video_title and returns null while the list is empty.

There are edge cases to watch. Tapping the order that is already active should not break anything. A slow response for one order must not overwrite the list after the user has switched to the other. The wait on ShadowDialog.getLatestDialog assumes a loading dialog has been shown by that point. I should confirm the fragment shows one for every sort request, or the wait could hit a missing dialog before the first tap is answered.